The `newInstance` factory on `EnterCodeFragment` has a misspelled parameter, `phpneCode`. It shows up in IDE hints and makes the code harder to read. It should read as the phone code, matching the sibling fragments. This is part of a wider cleanup of typo-laden names across the login and registration screens.

`EnterCodeFragment.newInstance` takes four strings and puts each into a Bundle. The first string is stored under "ARG_PHONE_CODE", but the parameter carrying it is spelled `phpneCode`. `ExchangePasswordFragment.newInstance` has the same shape and already calls it `phoneCode`, so I'll use that name here for consistency. I'll rename the parameter and its single use in `bundle.putString`.

Java parameter names are not part of the call signature, so no caller has to change. The bundle key stays "ARG_PHONE_CODE", which means `onGetBundleData` still reads the same value back. Runtime behaviour is identical, and the rest of the cleanup in the email, register and bind-email fragments is likewise renaming, apart from one removed local length variable in the email code fragment. A unit test doesn't add much here. At most, one could check that the fragment's arguments hold the passed phone code under "ARG_PHONE_CODE", alongside the other three keys.